The view holders still cast every findViewById result, for example in SoundHolder's constructor. Since findViewById is generic and infers its type from the assigned field, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

Right now the SoundHolder constructor looks up txtRingtoneName, imaPlayPause, rippleOptionItem and card_view_inner with explicit casts to TextView, ImageView and CardView. These casts were required when findViewById returned a plain View. The generic signature now infers the target type from the field, so each cast is redundant. NativeAdViewHolder has the same pattern, and its sponsorLabel line already depends on that inference with no cast. I am dropping the casts in both holders, and the comment explaining the lone uncast line goes with them, since it no longer stands out.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException when the result is assigned, and a missing id still gives null. The only thing to confirm is that the compile target is new enough for the generic findViewById. No new test is needed. The existing compile and inflation of both holders cover the change.